The DAO for the Falcom ACL whitelist, like our other abstract DAOs built on BaseDAO, declares finder methods without saying which named query each one runs. The link between a method and its query is implicit, and elsewhere the method names and query names often differ (for example a `findShifts` method that runs `Shift.findAll`). A rename on either side can break a lookup with nothing in the DAO pointing at the mismatch. Each abstract finder here should name the query that backs it, next to its declaration, so readers and tooling see the binding directly.

The whitelist DAO is an abstract class extending BaseDAO<ACLWhitelistFalcom>. Its finders are abstract: `findAllAclWhitelist`, the several `findACLWhitelistBy...` variants, `findMaxACLWhitelistId`, `findMinAvailableACLWhitelist`, `findACLWhitelistDuplicate` and others. Some return one entity, some a List, and two return an int. None of them say which query they run. Going by the `newInstance(XDAO.class, Entity.class, entityManager)` calls in sibling DAOs, BaseDAO probably builds the implementation at runtime and picks the query by some convention from the method. I still need to look at how it resolves the name today.

That implicit mapping is the weak spot. In this class the query names are the entity prefix plus the method name, such as `ACLWhitelistFalcom.findACLWhitelistByUnitIdandKeyId`. Elsewhere the pattern does not hold. `ShiftDAO.findShifts` runs `Shift.findAll`, `StateDAO.findStates` runs `State.findByStateModelId`, and several `findAll` methods map to entity-specific names like `findNotificationAll` or `findConfigurationParameterAll`. A single convention cannot cover these. So I am giving every abstract finder an explicit annotation from the util DAO package that carries the named-query string, and importing it in each DAO.

I considered two alternatives. One is renaming the named queries or the methods so they fit one convention. That touches the entity query definitions and every caller, and it still leaves the binding invisible at the declaration. The other is writing concrete method bodies that call `createNamedQuery` by hand. That brings back the boilerplate BaseDAO exists to avoid. An annotation keeps the methods abstract and puts the query name where someone reading the method looks first.

For this class I copy the query names exactly as they should appear on the entity, keeping the odd spellings. Examples are `findACLWhitelistByUnitIdandOnDevice` with a lowercase "and" and `findACLWhitelistByMaxwhiteListId`. "Correcting" them would point at queries that probably do not exist. `findACLWhitelistByMaxwhiteListId` and `findMaxACLWhitelistId` share the int return type but are backed by different queries, so each gets its own name.

The annotation only names the query. How parameters are bound and how single results are unwrapped stays with BaseDAO. That covers `findACLWhitelistDuplicate` with its three arguments and the int-returning max queries. I should confirm the annotation is kept at runtime and allowed on methods, or BaseDAO will never see it. I also need to check that BaseDAO actually reads it, and what it does when a method lacks it. The other DAOs get the same treatment in the same change.

A test should check each annotated name against the real persistence unit. For every annotated method of this DAO, creating the named query through the EntityManager should succeed. That catches typos and queries that are missing on ACLWhitelistFalcom. A reflective test over the BaseDAO subclasses should assert that every abstract finder carries the annotation, so new methods cannot slip back into implicit binding. One or two round-trip calls are also worth keeping: `findACLWhitelistByUnitId` returning a list and `findMaxACLWhitelistId` returning an int would show that results still come back in the declared types.